The tab click listener constructors for the accessory views take their tab position as a parameter named `i`, so nothing in the signature says what the integer means. Give that parameter a descriptive name so call sites and readers can tell it is the tab index.

Today `HVSmartMeterTabClickListener` takes a view holder, an `AccessoryInfo` and an int named `i`, which it stores straight into the `tabIndex` field. The other two parameters have meaningful names, but the int does not, so anyone building the listener or reading its signature has to open the body to learn it is the tab position. The same opaque naming appears in the sibling listeners for SelreRo, FuelCell and Irradiance. I'll rename them all together so the family stays consistent, and probably any further sibling listeners after I check the rest of the project.

I'm renaming the parameter to `tabIndex` to match the field it feeds, and keeping the explicit `this.tabIndex` assignment. That assignment is correct once the parameter shadows the field. The constructor's order and types stay the same, and so do the field assignments, so callers need no change and behaviour is identical. No new test is needed. Existing tests that click a tab and check that the matching index reaches the view holder should keep passing.